The progress/results screen binding still types its observed items as LiveData of the old ItemState. The rest of the bindings now expect the theme color type from the app state package. This screen should accept the same theme-color LiveData so callers can pass one shared color source to every screen.

Right now the abstract progress/results binding imports state.ItemState. It declares the bindable mItems as LiveData<ItemState> and an abstract setItems taking the same type. The participant row, the parameter row and the location fragment are moving their item/status LiveData to app.state.ThemeColors. If this base stays on ItemState, callers need a second type just for this screen, and the generated subclass would disagree with the variable type the layout declares. A wrapper or adapter from ThemeColors to ItemState would keep two models alive for the same colors, so I'd rather switch the type directly.

Only the import, the field type and the setItems signature change here. mTextColor and the lifecycle-owner requirement for observing the LiveData stay as they are. The concrete subclass probably needs its onFieldChange cast, executeBindings local, setItems override and setVariable cast updated the same way. Any layout variable declaration and the callers that pass LiveData also still need a look. A test should bind a ThemeColors LiveData to this screen, post a new value and check that the views rebind with those colors.